The contact pickers (the transfer list and the Ctrl+N new-chat picker) offer only what the first contacts tab shows. Contacts a user saved and the PBX park slots never appear, so a saved number cannot be picked there. The pickers should list everything the two contacts tabs list, still leaving out features and speed-dial entries.

Today ScrolledContactInfosList.populateLists keeps only contacts that pass UpdateLists.getAutorizedContacts(). I'll widen that filter to also accept what getNotAutorizedContacts() accepts, so the pickers match both tabs. The transfer-mode, users-only and without-users filters stay as they are. For the tests, the chat and transfer jobs each need a user-saved contact with a phone. ContactJobsTest already has byName and created helpers that save a contact through the program's connector the way the contact editor does. Rather than copy them, I'll move both into AppTestSupport as public statics. created then has to look up the connector itself from ClientSingleton, because the class-level connector field belongs to the test. ContactJobsTest drops its own copies and probably picks the helpers up through its existing static import; that still needs a check.

The tests should pin down the new picker contents. The Ctrl+N list should show the users, then Park 701, Park 702 and Zoe Zimmer, with still no speed-dial entries. The transfer list should offer Zoe Zimmer. Each suite creates Zoe in its setup, after sign-in, so created runs against a live connector.